Screens and collectors take our own `app.adapter.FragmentHost` type, not the standard AndroidX `Fragment`, and `RootFragment` extends it. Lifecycle binding in `ResourceCollector` and its siblings should accept a plain `androidx.fragment.app.Fragment`. That keeps the code on the platform type and lets ordinary fragments be passed in.

Today `ResourceCollector.bindLifecycle` takes a `FragmentHost`. It reads its `getViewOwner()` to get a `ViewOwner` and launches a coroutine job in that owner's lifecycle scope through `Coroutines.launch` with a `SuspendBody`. The same host type runs through `LiveStateCollector`, `BaseScreen.bindFragment`, `LiveFeatureComponent.stateHolder`, the `LazyProvider` cases and the restore path in `e_2`. I want the parameter typed as `androidx.fragment.app.Fragment` everywhere rather than keeping a parallel host class. Converting only this method would leave the call sites with mismatched types, so every signature and import moves together, and `RootFragment` extends `Fragment` directly.

The body stays as it is. It still calls `getViewOwner()` on the argument and launches into that owner's scope. Whether the `Fragment` type these callers compile against really provides `getViewOwner()`, `childHost` and `savedState` still needs a look. A test should check that `bindLifecycle` on a real fragment with a created view starts the job in that view owner's lifecycle scope, and that it compiles against the AndroidX type.